Two tests each simulate the server being unreachable the same way: they save the http.proxyPort property, point it at port 1 where nothing answers, and restore it in a finally block. The copies can drift or forget the restore. The trick should live in one place with a name that says what it means.

In the sign-up test, the first signUpButton press and its runStartedServices call run while http.proxyPort is set to "1", so no server answers and no result code comes back. The try/finally then puts the saved port back, and the second press succeeds with "Başarılı". ServicesTest's unreachable-server test repeats the same save, set and restore around its service runs. Two hand-written copies mean a later edit can change one and not the other, or drop the restore and leave the proxy broken for the tests that follow.

I am moving the pattern into the shared AppTest base as a static method that takes a Runnable. A JUnit rule would be heavier, because the sign-up test only needs the outage around one step, not the whole test. Both callers use it, and their steps stay the same. The restore must still run when an assertion inside fails, so it stays in a finally block. The sign-up test should still pin that the first attempt gives no result and the retry succeeds.